IconButton has only a look, an action and a tooltip. Callers cannot give it a theme style, a font, or a place for its icon within the button. Screens that use themed, iconified buttons need these settings, read back where the API allows, so that buttons match the rest of the themed widgets.

Right now IconButton holds a ButtonLook, a Runnable action and a tooltip string, and it has nowhere to store a theme style, a font or an icon alignment. Other widgets are gaining the same kind of settings. LabelWidget gets a color, a font and an alignment, and IconView gets a style, so IconButton should follow the same pattern. I give it a Style field with setStyle and getThemeStyle, a FontValue field with setFont, and an iconAlignment field with a setter and getter. The alignment uses com.drarovan.base.geom.Alignment, written out in full, and defaults to LEFT so existing buttons keep a defined position.

Style and alignment changes only affect how the button is drawn, so their setters call repaint(). A new font can change the button's size, so setFont calls invalidate() instead. The font starts as null. That probably means the paint code should fall back to the default font, which Fonts.getDefault provides; that code still needs a look. A test should check that a new button reports LEFT for its alignment, and that the style and alignment getters return what was set.